In the granted-vehicles list, when a later page fails to load (for example because the connection drops while scrolling), the footer shows only a note and no retry. A later scroll skips past the page that failed. The result is a list that quietly misses vehicles, and the user has no way to get them back short of reloading the whole list. What I want is for a failed page after the first to offer the same retry as a failed first page. Tapping retry should fetch exactly the missing page, so the list ends up complete.

Today `uiFailure` in CarIngrantedListActivity shows `showRefreshButton` only when `pageNo == 0`. For later pages it calls `showGetOverText` with the result note, which gives no retry. On top of that, `uiFinish` sets `getNext = true` after success, error and failure alike. So after a failed page the `onScroll` guard opens again, and the next scroll posts a request for the page after the one that failed, since `pageNo` still holds the failed page and the scroll moves it past. The missing rows never come back.

My fix is to always offer the refresh button on failure. The retry calls `getList()`, which probably asks again for the current `pageNo`, meaning the page that failed. I also move `getNext = true` from `uiFinish` into `uiSuccess`, after `notifyDataSetChanged`, so scroll loading resumes only once a page has actually loaded. I'd rather do this than roll `pageNo` back on failure, because the retry button already aims at the right page. Blocking scroll is enough to keep the list from passing over the gap. `reset()` already clears `getNext`, and its comment and the `onScroll` comment need updating to say it is now set again by a successful load. `uiFinish` is left only calling super. I still need to check how the error path, as distinct from failure, interacts with `getNext` now that it no longer re-enables scroll.

The test adds 20 vehicles farther away, so the second page holds the last two. It loads the first page, stops the backend, and scrolls to the bottom. It then expects the footer's retry button to show with the connect-failed text. Next it restarts the backend on the same port, clicks retry, and expects 京C60028 and 京C60029 to appear, with 23 adapter rows.